The Room migrations cast the database they receive to the framework-specific FrameworkSQLiteDatabase class. If Room hands them any other SupportSQLiteDatabase implementation, such as a wrapper, a different driver or a test helper database, the cast throws and the migration fails. Migrations should run against any SupportSQLiteDatabase.

In Migration43to44MessageIndices, migrate receives a SupportSQLiteDatabase and immediately downcasts it to FrameworkSQLiteDatabase before running the pinned-chat preservation and wipe logic. Nothing I call afterwards needs framework-only API. execSQL and the rest belong to the SupportSQLiteDatabase interface. So the cast only adds a runtime dependency on one concrete implementation. The same pattern appears across the other migrations in both databases. DbUtils.dropTable also takes FrameworkSQLiteDatabase, which probably explains why the casts exist: callers needed that type to pass the database in.

I widen the cast target to SupportSQLiteDatabase and drop the framework import. I keep the `val db` binding rather than restructuring, so the body stays as it is. DbUtils.dropTable's parameter has to become SupportSQLiteDatabase at the same time, otherwise this file stops compiling. Every other migration with the same cast needs the same treatment. A migration test using Room's MigrationTestHelper from 43 to 44 should pin down that the pinned chats survive the wipe and that the indices exist afterwards.